In a school-ring post list, each long-press on a post opens a fresh popup menu, and every popup ever created keeps reacting when the lesson or book picker reports a choice. Long-pressing the same post twice makes one pick save the link twice, and popups from a closed ring screen still send requests. Only the most recent popup of a still-open screen should respond.

Right now SchMRingDynaBaseItemView.showDynaPop builds a new SchMRingDynaPopLayout on every call. That popup's init registers itself with LearnSelectedNoteBookAcitvity.observable, and nothing ever removes the registration. update() filters by post id, but that does not help when two popups belong to the same post. Each one sends save_club_post_refer, and popups from screens that are gone stay alive through the static observable. The item view holds the popup reference, so it is the right owner of the cleanup. I could add an unregister inside the popup, but it has no lifecycle hook of its own. So before replacing mSchMRingDynaPopLayout, I unregister the old one, and I do it again in onDetachedFromWindow.

On the first call the field is probably null, so I need to check that the observable's unregister tolerates null. The same goes for an instance it never saw. I also update the comment in the popup's init so it no longer says nothing removes the registration. A test should long-press a ring activity post twice, post one club_post_refer event, and expect exactly one save request. Then it should destroy the ring screen, post again, and see the count stay at one.